The error-reporting path in MibeFenReceiver is out of step with DataLogger. It still calls logError, refreshSession, buildLogData and toTicketLog, and it reads appInfo, currentTicket and logQueue. DataLogger now offers logLoggable, refreshState, createEvent, toTicketDto, phoneDto, ticket and pendingLogs instead. The receiver needs to use those members, so it builds again and queues error log entries, with the current ticket attached, in the same way as before.

When an error arrives and internalMessage is non-empty and not "NO_LOG", the receiver logs it with that message. If there is no message, one branch checks isLoggable for the error's level and, if it passes, builds a LogDto by hand. It refreshes the logger, formats the error, takes the ticket from PluginState, stores it on the logger, attaches a ticket DTO when the ticket is non-null, and appends the entry to the queue. The other branch just logs the error. Most of these steps call a DataLogger member that has been renamed. The general error call is now logLoggable, the ones elsewhere use it too, and pluginState is now typed as PluginState. I keep the same behaviour and swap in the new names: refreshState, phoneDto, createEvent, ticket, toTicketDto and pendingLogs.

The cast of logger.pluginState to PluginState is probably redundant now, but it still compiles and is harmless. I also keep the catch that swallows exceptions, because a failed log entry must not break error handling. The ticket-download path in DataLogger now assigns the ticket after refreshState. I keep the same order here, refreshing first and then setting logger.ticket.

A test should check that an error with no message, sent while a ticket is active, queues exactly one entry in pendingLogs that carries the ticket DTO. It should also check that "NO_LOG" queues nothing.